The social security calculator ignores the housing fund base. Only the social base and the city go to the server, so the housing fund total never shows. It should send the fund base too and display the fund amount, employee plus employer, alongside the social totals.

When the calculate button is pressed, the activity reads the fund base field and throws the value away. It then calls getSocialResult with tag 3, the city id and the social base only. The API's getResult call has no field for the fund base, so the server cannot work out the fund. When the result arrives, the success path fills in the social totals and the details grid but never touches publicFundsMoneyTv. I will keep the fund text in a local and pass it through the presenter into a new form field, gjjjs. On success I will add the gjj y and m values, format them with getDoubleTwo, and show the sum. Both values are parsed as doubles, so a missing gjj block would probably fail there. That still needs a look.

The calculator test should pick the fund minimum as well as the social minimum. It should then check that the fund amount is 180, on a 900 base at 10% plus 10%. The social totals of 867 and the grid rows should stay the same.